Several gameplay tests for the level-two obstacles wait for a particular obstacle and, if the run ends first because the player hit something else, start a new run. Each test spells out this check-and-restart step on its own, in slightly different forms. The copies should become one shared step used by all four loops, with one meaning. The game-over check and the restart should happen together, so a run cannot change state between them. That keeps these long, timing-sensitive tests consistent and easier to maintain.

Right now four polling loops in this test class each start with the same block. It calls `call` once to ask the play controller whether the game is over, and, if so, calls `call` a second time to run `restart()`. Three of them reach the controller through `level.getPlayController()`. The stair-enemies loop instead uses a `run` variable for both `isGameOver()` and `restart()`. That is probably the same controller fetched earlier, but I still need to look at where `run` comes from before treating the two as interchangeable. The comments also differ: some explain "met something else first: run again" and others say nothing.

`call` probably hands the lambda to the game's own thread and waits for the result. If so, asking and acting in two separate hops leaves a gap. In that gap the game thread can move on, so the restart may act on state the check never saw. That gap is the real reason not to just paste the block a fifth time. I want one static helper taking the `Level` that does the whole thing inside a single `call`. It reads `level.getPlayController().isGameOver()` and calls `restart()` in the same lambda, returning null. That way the decision and the action see one consistent controller state, and every loop reads the same way with a short "met something else first" comment. I'd rather have it take the `Level` than a controller. Then the stair-enemies loop goes through `level.getPlayController()` like the others, instead of depending on whatever `run` holds.

The helper throws `Exception`, as `call` presumably does, and every caller already sits in a method that can throw, since they use `Thread.sleep` and `call` directly. The one behavioural edge is the stair loop: if `run` were ever a different object from the level's current controller, switching to `level.getPlayController()` changes which controller is checked. That is the thing to confirm. Nothing else in the loops changes. The deadlines, the `near` lookups, the `done` sets and the final assertions stay as they are.

No new test is needed for a test-only refactor. What should hold afterwards is that the four scenarios (fence and the other obstacle pair, stair enemies giving chase, laser/bomb/drone, and the door-then-drone run) still reach their goals within their time limits, and that a run ending early still leads to a fresh run rather than a stalled loop.